The enemy classes, ForestBoss among them, depend on a separate physics package for their position, velocity and contact boxes. The rest of the game already runs on libGDX and uses its math types. Keeping a second set of vector and rectangle types means extra code to maintain and a mismatch wherever enemies hand positions or hitboxes to the engine or to other game code. I want the enemies to use libGDX's own vector and rectangle types throughout, with no change to movement, patrol limits or hitbox sizes.

ForestBoss keeps its position as a physics.Body passed in by the caller and holds a Body of its own for velocity. Its contact area is a physics.Hitbox. Each update it clamps velocity.x to plus or minus speed and calls velocity.scale(delta). It then adds the velocity to the body and sets the hitbox to 2 by 3.8, starting 2 units right of body.x. The update uses only x and y fields, add, scale and a four-argument set. libGDX's Vector2 and Rectangle cover all of that: scale becomes scl, and Rectangle.set takes x, y, width and height. I can swap the field, constructor and getHitbox types directly, with no adapter class.

I would rather not wrap the old types or subclass them, because the aim is to drop the separate package. So the change has to cover every enemy together: IcelandBoss, DesertBoss, RoamingEnemy and WalkingEnemy all use the same pattern and the same calls. Callers that build these enemies or read getHitbox and getBody, probably the level and collision code, also need to switch types, and I still need to check them. One behaviour must stay the same. The body is stored by reference, so moving the enemy still moves the caller's object; Vector2 keeps that.

A test should place a ForestBoss and run one update with a known delta. It should check that the body moves by the clamped velocity times delta. It should also check that the hitbox is at body.x + 2 and body.y, with size 2 by 3.8, matching the old results.